The HTML GC report crashes with a NullPointerException when the parsed GC log has no metaspace information, for example logs from older JVMs. The report should still render in that case and just leave out the metaspace-related rows.

When building the heap statistics table, HTMLGCReporter checks heapStats.getMetaSpaceSize() > 0 twice: once before the "Meta Space" row and once to choose the "Young + Old + Meta space" overall row. The getter evidently returns a boxed number that can be null when the log never reports metaspace. Comparing it with 0 auto-unboxes it, so a null value throws and the whole report fails instead of skipping those rows.

My fix is to guard both comparisons with a null check, so a null size is treated like a non-positive one and the code falls through to whatever the non-metaspace branches already print. I'm not changing the getter to default to zero, because other callers may depend on null meaning "unknown". Inside the guarded blocks, getPeakMetaSpaceSize() is also unboxed in the overall sum. It probably needs a look to see whether it can be null when the current size isn't. A test should render a report from heap stats with a null metaspace size and check that it finishes without the metaspace rows.